The ad-settings JSON serializer attaches its nested values ("size", "googleSold", "pubSold", "phoneUnits", "tabletUnits") through an oddly named ObjectNode method whose purpose is unclear. The same class already writes its scalar fields, such as "adSystem" and "isReady", with the ordinary put. Nested objects and arrays should be attached the same plain way. The output must not change: the same keys, with the same nested objects and arrays, in the same places. The goal is code that is readable and easy to maintain, and that does not depend on an unexplained helper.

Right now the serializer builds ObjectNodes and ArrayNodes by hand. Scalars go in through objectNode.put. Every nested node goes in through put$ar$ds$36fc81fa_0 instead. That happens in four places. The first is the "size" object built from a DotsShared$Size with height 250. The second is the "googleSold" and "pubSold" content objects, which fall back to DotsShared$AdContent.DEFAULT_INSTANCE when the field is null. The third is "phoneUnits" and "tabletUnits", built by encodeAdUnit$ar$objectUnboxing. The fourth is the "size" array, filled from the iterator of sizes. The helper's name says nothing about what it does differently, so a reader can't tell whether these keys behave unlike the scalar ones.

I plan to switch all of these call sites to the plain put(String, node) overload. That keeps one attachment path for the whole class, and anyone who knows the JSON node API can read it. I am choosing this over keeping the helper and documenting it. A second way to attach a child node, with no visible reason for it, is exactly the confusion I want to remove. I still need to check that put accepts these node types on the ObjectNode type in use here. I also want to confirm that its return value doesn't matter at any of these call sites, since every call here is a standalone statement.

Key order and key names stay as they are. The DEFAULT_INSTANCE fallbacks for googleSold and pubSold stay. The presence rules described in the existing comment stay as well: isReady and houseAdsEnabled are always written, publisherId is gated on bit 2, and adTemplateId on bit 32. One edge case is a repeated "size" key on the same object. Plain put replaces any earlier value, and I should make sure the helper did the same. In the code I'm touching, each node gets "size" set once, so this probably doesn't come up. Whether the helper is used anywhere else, and whether it can then be deleted, still needs a look.

A test should serialize ad format settings that include both google-sold and pub-sold content and both phone and tablet units. Its units should cover the single-size case and the multi-size array case. It should then check that every nested key holds an object or array of the expected shape. It should also check that a missing googleSold or pubSold still produces a default-content object rather than being left out.